The bidding-state component in the live room still calls the base library's utilities by their old names: toasts through ToastUtil, thread switching through RxSchedulers, and the seat-bidding countdown through RxTimer. The base library is settling on one set of names: ToastUtils, SchedulerUtils and RxViews, alongside RxLifecycle. Other modules are moving to these same names. This component should follow suit so the project builds against a single naming scheme. Toasts, the countdown timer, the host-only seat request at zero and the API call threading must all behave exactly as before.

Today this component mixes several base-library helpers. Toasts go through ToastUtil.show, with either a resource id or a server message. Every network chain uses compose(RxSchedulers.ioToMain()) and then RxLifecycle.bindLifecycle(getLifecycleOwner()). That covers robSeat, fetchBiddingStatus, fetchIngotOptions and applyBiddingSeat. The bidding countdown is built with RxTimer.countDown(0L, 1L, countDown.getDuration(), TimeUnit.SECONDS) after disposeCountDown() drops any earlier timer. Its subscriber requests the seat at zero only on the host's client. RxViews and RxLifecycle are already imported here, so part of the file already uses the consolidated names.

The need is naming, not behaviour. The base library's utility surface is being unified. Other fragments switch from ToastUtil and RxSchedulers to ToastUtils and SchedulerUtils. One of them also moves from RxLifecycleUtil, RxSchedulerUtil and RxViewUtil to RxLifecycle, SchedulerUtils and RxViews. This component has to be moved the same way, or it will keep depending on names the library is phasing out.

I could leave thin aliases under the old class names so callers keep compiling. That would keep two names for the same thing and defeat the point of the consolidation. The other callers are being edited directly, so I do the same here. I swap the imports and each call site: ToastUtil becomes ToastUtils, and RxSchedulers.ioToMain() becomes SchedulerUtils.ioToMain(). For the countdown I use RxViews.countDown in place of RxTimer.countDown and drop the RxTimer import. This makes the existing RxViews import do real work. I keep the chain order as it is: schedulers first, then lifecycle binding, then subscribe.

The countdown is the part to watch. I need to confirm that RxViews.countDown takes the same arguments in the same order as the old helper: initial delay, period, count and unit. It must also emit the same sequence, so that the subscriber still sees the zero value that triggers the seat request. If the emission order or the final value differed, the host would request the seat at the wrong moment or not at all. The disposeCountDown() call before starting still matters, so two timers never both write the counter text. I also need to confirm that SchedulerUtils.ioToMain() infers its generic type the way the old one did at each site here. That covers HttpModel<RobSeatModel>, the mapped BiddingModeStatusModel, HttpListModel<String> and HttpModel<IMApplySeatWrapperModel>. Another caller uses SchedulerUtils.<HttpModel>ioToMain() with an explicit type argument, which suggests the generic signature carries over.

The toast calls keep their arguments exactly. The no-permit branches still pass their two string resources. robSeat still shows result.getMsg() whatever the outcome, and the seat-apply path still toasts only when BaseClient.isSuccess holds, using getActivity() as before. I should check that ToastUtils.show has overloads for both a resource id and a String, since both are used here. One login fragment calls SchedulerUtils.applySchedulers(), so that class apparently exposes both methods. Further callers across the project probably need the same sweep.

For verification, the main check is that the module compiles with no remaining reference to the old names. Behaviour is meant to stay the same, so a test should pin down a few things. With the countdown running for a given duration, the subscriber should receive the values through zero, and only the host's client should call for the seat. Starting a second countdown should dispose the first. On the toast side, each no-permit branch should still show its own string, and the seat-apply toast should appear only on success.